AttachmentCollection relies on internal helpers with opaque names: its base collection class and the string check in add(name, data). Maintainers cannot tell what they do without digging. Point it at the clearly named equivalents that the rest of the package is moving to, with no change in behaviour.

Today AttachmentCollection extends a generic collection base whose name is a bare "a" deep in an unclear package path. In add(String name, byte[] data) it rejects the name by calling a static "a" on a class "j", which is a null-or-empty string check. Neighbouring classes such as AttachmentCollection2, ax and MimeParser are being moved to ObjectCollection in the sorted Collections.Generic package and to Strings.isNullOrEmpty. So I should do the same here to keep the type hierarchy consistent across callers.

I swap the superclass to ObjectCollection<Attachment2>, keeping the generic parameter. I replace the guard with Strings.isNullOrEmpty(name). The ArgumentNullException thrown and its arguments stay as they are. I still need to check that ObjectCollection offers the same protected members this class and its subclasses use. A test should confirm that add with a null or empty name still throws ArgumentNullException and that a valid name and data are added.